The camera settings hub test only checks that each expected row has visibility VISIBLE. A row can pass that check and still be invisible to a user, for example inside a hidden parent, collapsed to zero height, or missing its title. The test should confirm that each row is actually presented to someone looking at the screen.

In CameraSettingsHubTest, the loop over the expected rows (rename, share, notifications, motion detector, IR LED, rotation, OSD, firmware update) asserts that each view's own visibility equals View.VISIBLE. That flag only describes the view itself. It passes when an ancestor is GONE, when the row lays out with no height, and when the row renders with an empty label. I want the assertion to say "a user would see this row". So I fetch each row as a SettingsItem and check three things: isShown, which walks up the ancestors; height > 0, which needs the hub to have been laid out under Robolectric; and a non-blank text, so the row has a title. I keep the resource entry name as the assertion message so a failure still points to the row.

The toggle check in CameraPowerAndAlertsTest follows the same idea, with its title property on SettingsToggleItem. The negative case, the Wi-Fi row being GONE, stays a plain visibility check, and that is enough there. I still need to confirm that every id in the list really inflates as a SettingsItem. If one doesn't, the typed findViewById will fail with a cast error.